The web page screen with the "收藏" button keeps a separate field for the collected state. That field is only used to pick the button label right after it is set. I want this redundant state gone so the screen is simpler, with the label behaving exactly as it does now.

Right now WebActivity stores a `collected` boolean in two places and reads it straight back. In onCreate-style setup it is derived from the intent's "t" extra (1 means collected) and then used once to choose between "已收藏" and "收藏". In resultData it is assigned from the Boolean data and again used once to set the same label. Nothing else visible reads it between those points, so the field only duplicates what the TextView already shows. I'll drop the field and compute the label inline from the intent extra and from the cast data.

Before removing it, I need to check that the click listener body doesn't read `collected`. If it does, removing the field breaks the build, or the toggle logic would need the state from somewhere else. The edge cases stay the same: a missing "t" extra still defaults to 0 and shows "收藏", and a null data object would still fail at the Boolean unboxing just as it does now. A test should pin the initial label for t=1 and for a missing extra, and the label after resultData receives true and false.